The shared constants class mixes readable names with one- and two-letter ones such as `f`, `g`, `fy`, `m`, `aX`, `au` and `iw`. Code that uses them is hard to read: `Constants.aX + "=" + ...` in a signing call, or `getSharedPreferences(Constants.au, ...)`, says nothing about which key or file is meant. Several of these cryptic entries only repeat a value that already has a readable name. Every constant should say what it holds and where it is used, without duplicates. Stored preference keys, request parameters, URLs and texts must keep exactly their current values.

The constants class gives many values several names already, and on top of that it has a set of short, meaningless ones. Some of these short names only repeat a value that already has a readable name. `aX` is "appId", like `PARAM_APP_ID`. `aw` is "oauthToken", like `KEY_TOKEN`. `aD` is "userName", like `KEY_USER_NAME`, and `f` is just `SERVER_URL`, which `WEB_URL`, `IMAGE_BASE_URL` and `FILE_ROOT_PATH` also hold. The same goes for `aY`, `ba`, `aZ`, `au` and `ay`, which hold "service", "signType", "sign", "qz_user_status" and "realNameStatus". The remaining short names, `g`, `fy`, `m`, `aF`, `aH`, `aW`, `h`, `l` and `iw`, hold values that nothing readable covers yet.

I treat the two groups differently. For a short name that only duplicates a value, I delete it and point its callers at a readable constant with the same string. Adding yet another alias to lists that already carry five or six names for "appId" or "service" would make things worse. For the second group I rename in place, choosing names that describe the use: `SPLASH_IMAGE_ROOT` for `g`, which is `SERVER_URL + "/"` and keeps its trailing slash because callers append a path without one; `COMMUNITY_URL`, `SHARE_IMAGE_URL`, `LATEST_NOTICE_DATE`, `START_PAGE_URL`, `MSG_PARSE_FAILED`, `COMMUNITY_SHARE_TEXT`, `EVENT_SHARE_TEXT` and `HOME_PAGE_TAG` for the others. No new alias for `SERVER_URL` is needed, because it already has several.

All values stay exactly as they are, and that is the main thing to protect. The preference file name "qz_user_status" and the keys "oauthToken", "userName", "realNameStatus", "latestDate" and "startPageUrl" are already saved on existing installs. The request keys "appId", "service" and "signType" go into the signed string that `HomePageActivity` builds before calling `SignBuilder`, and "sign" is sent alongside it. If any replacement constant held a different string, logged-in users would lose their state or the server would reject the signature. So for every replacement I check that its value matches character for character. `PREF_USER_NAME` is a trap to avoid: it holds "userId", not "userName", so `aD` has to map to `KEY_USER_NAME`. I also need to confirm that `PREFS_NAME`, `PARAM_SERVICE`, `PARAM_SIGN_ALGORITHM`, `PARAM_SIGN` and `KEY_REAL_NAME_STATUS` hold the expected strings before I use them.

Every caller of the old names has to change. In `HomePageActivity` that covers the preference reads in `handleBackPress`, the start-page request and its sign input, the community button and the banner click. The banner click used `Constants.f + "/"`, so it needs one of the existing server-URL constants. `MoreAnnouncementAct` writes the latest notice date, and `MoreActiveItemClickListener` uses the event share text. `SharePopupWindow` uses the default share image in two places. Once the old names are gone, the compiler will catch any caller I miss, which is the main reason I delete or rename rather than keep the old names as deprecated aliases. `aW` probably has callers outside these files, so I still need to search for them.

The tests refer to these constants too. `HomePageActivityTest`, `MoreAnnouncementActTest` and `WebScreensTest` need the new names. Their checks should stay the same in meaning: the splash address saved under the start-page key is the server root plus "images/start.png"; reading announcements stores "2026-12-10 09:00:00" under the latest-date key in the user-status preferences; and the share bridge passes the share image URL through unchanged.

What the tests should pin down is that behaviour does not move: the same preference file, the same keys and the same signed parameter names. A check that compares the start-page sign input against literal key strings, rather than against constants, would catch a wrong value slipping in through one of the replacements.